The SNMP tool wrapper misreports failures from the external scripts it runs. When nodecheck or mib2c cannot be started at all, checkNode and Mib2c still report success, because the exit status is left at zero. Both scripts can also hang, since their output is never read and the process may stall on a full pipe. When smilint cannot be launched, checkMIB gives no sign that anything went wrong. Callers need a launch failure or an interrupted wait to come back as a failure, with the reason visible for MIB checks, and the calls must never hang on output.

Today checkNode and Mib2c start their scripts with runtime.exec and then call waitFor without ever reading the process output. Their status variables, retval and exitVal, start at 0. If exec throws an IOException, or waitFor is interrupted, the catch block only prints a stack trace and the method goes on with 0 as the status. Since checkNode returns true only on status 0, and Mib2c likewise treats zero as success, a script that never ran counts as passing. Unread stdout and stderr are a further risk. Once the pipe buffer fills, the child blocks on its write and waitFor never returns.

I'll set both status variables to -1 at the start. Then any path that never reaches a real exit code falls through as failure, and the method's own logic stays as it is. For the output, I'll switch both methods to ProcessBuilder, merge stderr into stdout with redirectErrorStream, and send stdout to Redirect.DISCARD. Neither method uses the text, so the child can never block on a full pipe. A drain thread would also work, but it adds code for nothing when the output is thrown away. checkMIB is different because its whole result is the stderr lines it reads to the end. There I only add the IOException message to ret, so callers get a non-null list saying why smilint couldn't run. This assumes ret already exists at that catch, which I need to confirm. The message can itself be null, and then the list holds a null entry. The Javadoc for all three methods should state the new failure cases.

Tests should check that checkNode and Mib2c return false when the binary path is missing. They should also check that checkMIB returns a non-null list in that case. A script that writes a lot of output should finish and still return its true exit status.